Logging calls across the transcoding and compositing code are inconsistent. Some use the short helpers (`e`, `i`, `d`) and some use `logError`/`logInfo`. The stack-trace helper is also named inconsistently. Error reporting in `VideoTrackTranscoder` and its sibling classes should follow one naming convention. Logged messages and error codes must stay exactly the same, so log searches and failure handling keep working.

In `VideoTrackTranscoder`, the init and `runPipelines` catch blocks log through `UnifyCodeLog.logError` and build the message with `CommonUtil.getStackTraceString(e)`. They then throw `TemplateProcessException` with -20054 or -20053. Other classes mix in `UnifyCodeLog.e`/`i` and `Log.d`. The stack-trace helper is moving to the more descriptive name `stackTraceToString`, so every caller has to follow. Otherwise the build breaks for any caller still using the old name.

I am keeping the change to a pure rename. The tags, message text, error codes and rethrow behaviour all stay as they are. In `AsyncCompositeProcessor`, disk-full errors are told apart only by the stack-trace text, so the helper's output must not change. Beyond this file, I still need to go through the audio transcoders, `VideoProducer`, `TextureImageUtils` and the composite processors, and probably other callers too. A grep for the old names should come back empty. Tests should confirm that a failing init still surfaces -20054 and a failing run still surfaces -20053, with the logged stack trace intact.